The blur mask ignores gestures that move along only one axis. Dragging one finger straight sideways or straight up does nothing until the finger also drifts at least 2 px on the other axis. With two fingers it is worse: spreading or pinching evenly, or turning them around their midpoint, never resizes or rotates the mask, because their combined movement stays near zero. Any drag, spread or turn past a small threshold should take effect. Separately, an old fade's alpha listener can linger when a new fade starts after the previous one has finished. Only the current fade should drive alpha.

In the one-finger move handler, the early return fires when either |dx| or |dy| is under 2 px. A purely horizontal drag keeps dy near zero, so the anchor never updates and the mask never moves. The intent in the comment is only to stop jitter, so the return should need both axes to be small: the "||" becomes "&&". The two-finger handler has the same "||" gate on the summed finger translation, and it runs before dR and dD are even computed. A symmetric spread moves the fingers in opposite directions, so dx and dy cancel and scale is blocked. A turn about the midpoint is blocked the same way.

I'll compute dR (change in finger distance) and dD (angle delta) first. Then I return early only when translation on both axes, the distance change and the angle change are all below threshold. For the angle I use min(dD, 360 − dD) < 1, because getAngleDelta probably wraps into [0, 360), so a value near 360 is a small turn the other way. Whether it can go negative still needs a look. previousPoints is updated only after an update is applied, so small movements still build up toward the threshold.

In animateAlpha, update listeners are removed only while `animating` is true. A finished fade's listener stays attached and stacks with the next one, so I move removeAllUpdateListeners before the check. The tests should pin down two things. A sideways one-finger drag from 200 to 250 moves centerX to 240, with y unchanged. An even two-finger spread grows the radius by the expected amount and leaves centerX at 200.